The add/delete study column dialog still calls shared helpers by names the project is moving away from: the compat colour lookup, the resource DAO getter on StringUtils2, and the delete call on DBStudyBookApi. Other screens, such as the video player dialog, are moving to the new names at the same time. This dialog should follow, so it keeps building against the shared code and behaves as it does today: red delete button, default cover fallback, and the refusal for the protected column.

Today initView tints the operate button with getColorCompat(R.color.color_red). It sets the bundled cover_module_default image first. It then reads bytes through StringUtils2.getDao(".ui_resources") and replaces the cover only when the bytes are non-empty and decode to a bitmap. On delete it refuses dtypeId "5031" with a toast and passes any other non-empty id to DBStudyBookApi.deleteStudyColumn, toasting success or failure from the returned flag. None of that logic needs to change. Only the entry points are being renamed: getColor, StringUtils2.getLexiconDao and DBStudyBookApi.removeUserProduct. This matches the same kind of renames in VideoPlayerDialog and PlayVideoTask. I'm switching call sites rather than adding forwarding aliases, so the old names don't linger. I still need to confirm that getColor resolves to a context-aware helper inside this fragment, and that getLexiconDao and removeUserProduct keep the nullable DAO and Boolean return the code here relies on.

The comment above the "5031" check names the delete method, so it must name removeUserProduct too or it will mislead readers. Any other callers of the old names probably need the same update. A test should pin down three things. "5031" only shows the can-not-delete toast and never reaches removeUserProduct. Other ids toast according to its return value. Empty or undecodable bytes leave the default cover in place.